The data-binding classes compare property-change ids against bare integers. They use 0 for "whole object changed", and PickOrderItemBinding also uses 46 for the fragment variable. These numbers silently break whenever the id table is regenerated or reordered. The comparisons should refer to the named binding ids so they stay correct and readable.

Right now each onChange handler checks `fieldId == 0` (or `!= 0`) to mean "the whole observable changed" and then sets bit 0x1 in its dirty flags. In PickOrderItemBinding, setVariable routes the fragment variable by testing `46 == fieldId`. Both values are only correct as long as the generated BR class assigns exactly those numbers. The 0 is stable in practice, but 46 depends on how many bindable names exist and in what order, so adding a property elsewhere could misroute setFragment without any error. Switching to BR._all and BR.fragment ties each check to the symbol itself, so the compiler keeps it right.

Every binding class that compares against 0 needs the same treatment and an import of com.renrovel.BR. That covers the negated form in SurvivalWeekRowBinding4. The dirty-flag bits and the return values stay as they are. Only the constant source changes. A test should call setVariable with BR.fragment and check that the fragment is set, and should confirm that a whole-object change still marks the binding dirty.